The two Room type converters for an episode's pack have backwards names: toPack turns a Pack into JSON text, and fromPack turns text back into a Pack. The doc comment has to warn readers about this. The names should match what each function does, so the converter and the DAO code that calls it read correctly.

Today PackConverter.toPack takes a Pack? and returns the Moshi JSON from Pack.toJson. fromPack takes a String? and returns Pack.fromJson of it. Both pass null through. The class comment admits the names read the wrong way round and explains that the generated DAOs call these names, so renaming looked risky. The behaviour is correct; only the naming misleads. I will swap the two names so fromPack writes the JSON and toPack reads it. That fits the usual Room convention, where fromX converts away from the type and toX produces it. The bodies and the null handling stay exactly as they are.

Room binds converters by their signatures, not their names, so the type mapping does not change. However, EpisodeDao_CacheDatabase_Impl calls the methods by name. It has to be regenerated, or otherwise changed, so its insert binding calls fromPack and every cursor read calls toPack. Its comment about a NULL column reaching fromPack needs the same update. There may be other DAOs or callers that use these names, and they still need a look. A test should round-trip a Pack through fromPack and then toPack, and check that null maps to null in both directions.